On the favorites screen, a reply in which the server reports failure replaces the stored favorites model before success is checked. This happens for both the service-favorites tab and the demand-favorites tab. The list and any later code that reads that model then see the failed reply instead of the last good data. A failed refresh should only show the error message and the empty-state hint. The last successfully loaded model should stay in place, so that rows and item lookups keep matching what the adapter was built from.

In the result callback, the branch for shouCangType "0" parses the reply straight into the field fuWuShouCangModel. Every other type parses straight into woDeShouCangModel. Only after that does the code check isSuccess. When the reply is failed but parsable, the field already holds it. The current adapter, and probably click handlers that index into the field's getObj list, are still tied to the old data. That mismatch is the bug. The failure branch reads getMsg from the same field, so it depends on the overwrite happening.

My fix is to parse into a local loadedModel in each branch. I check isSuccess on the local, and I assign it to the field only inside the success branch. The rest of the success path can keep reading the field unchanged. The failure toast then takes its message from loadedModel. One alternative is to keep the assignment and restore the old value on failure. That is clumsier, and it still leaves a window in which the field is wrong.

I'm applying the same pattern in the sibling activities DingYueSanJi, WoDeShengYi, XieYiLieBiao and WoChengJiaoDe, along with their comments, because they share the flaw. Edge cases: a successful but empty response still replaces the model and shows the empty view, and currentPage stays at 0. That is unchanged. A null parse result still throws on isSuccess, as it does today; this change doesn't address it. A test should send one successful reply and then a failed one. It should check that the field still holds the first model, that the toast shows the failed reply's message, and that the empty hint, progress dismissal and onRefreshComplete still happen. It should do this for both tab types.